Screens that show remote images, such as the communiqué status form, currently get their Volley image loader from a helper in the Utilidad package. Other screens and the report adapter do the same. We want every one of these screens to use the single shared image-loading singleton that lives at the app's root package. Loaded images should then come from one queue and one cache. Preview, upload-result and list images should keep their current behaviour.

In Formulario_Comunicados_Estado the ImageLoader is fetched in three places, each by calling ImageRequestVolley.getInstance(getBaseContext()).getImageLoader(). The first sets the communiqué preview image, and that path is guarded by a null check on strRutaImagenComunicado. The other two sit inside Firebase onSuccess callbacks, where strRutaImagenComunicado is replaced with the new download URI. The loader comes from the Utilidad helper, so this screen probably does not share a cache with any code that uses the root-level CustomVolleyRequest.

The fix is to point the import and all three call sites at CustomVolleyRequest and keep the same getInstance(context).getImageLoader() call shape. I am not adding an adapter or changing ImageRequestVolley to delegate. A direct rename keeps each call site explicit and lets the old helper be removed later. I assume CustomVolleyRequest exposes the same two methods with matching types, and I still need to confirm that. The same edit is needed in AsistenciaCorigoQR, Formulario_Comunicados, FormularioCapturaAcceso, Eliminar_Comunicado and ReporteCiudadanoAdapter. The adapter's comment names the class, so its text has to change as well. A search should turn up any remaining ImageRequestVolley references.

The surrounding logic stays the same: the null guard, the URI assignment and the try blocks. A test should check that the preview image still loads from a non-null path. It should also check that a new upload updates strRutaImagenComunicado and displays the image. Finally, it should confirm that loaders obtained on different screens are the same instance.